Several game test classes each keep their own copy of two helpers: one that steps frames until some condition holds or a time limit passes, and one that taps the middle of a given actor. The copies differ slightly in signature and drift apart, and the run harness's own wait for the game screen repeats the same loop again. The shared run harness should offer both a general wait-for-condition and an actor tap, so every test can use one consistent version instead of its own.

Today GameRun only waits in one place: untilPlaying loops while the clock is before its deadline, calls device.frame(), then checks whether activity.game's screen is a com.zalveren.teenpatti.GameScreen. Meanwhile MonkeyJumpTest has its own until(seconds, condition), FireRingTest has an until(run, seconds, condition) variant, and RollingBallTest has its own tap on an actor, each probably with its own Vector2 and BooleanSupplier imports. I want one until(seconds, BooleanSupplier) on GameRun that checks the condition before each frame, framing only while it is false, and gives up with false once System.currentTimeMillis() passes the deadline. Checking first means a condition that already holds costs no frame.

I then rewrite untilPlaying on top of it rather than keeping a second loop: it waits for the GameScreen condition and afterwards returns the screen cast, or null if it still is not one. One behaviour shift to accept: if the game is already on GameScreen, untilPlaying no longer steps a frame before returning.

For tapping an actor I take the centre of the actor in its local coordinates, convert it with localToStageCoordinates, then through its stage's stageToScreenCoordinates so the point is in the screen space Device.tap expects. The actor has to be on a stage, otherwise getStage() is null. The tests then switch to run.until and run.tap and drop their private copies and now-unused imports; RollingBallTest's own until calls probably still need a look later. The existing test assertions are the check that the shared helpers behave like the old ones, especially that taps on result-panel and revive-offer buttons still land.